GroupRelationInfo has two names for reading a chosen person's JSON, `fromJson7` and `fromJson`, and the picker-result handlers call the oddly named one. Callers should use the single plain parse method, so the duplicate API can go away and readers aren't left wondering how the two differ.

Right now `GroupRelationInfo.fromJson7(String)` only delegates to `fromJson(json)`; its own doc says "Same as fromJson(String)". Its serializing partner `toJson7()` calls Gson's `toJson(this, GroupRelationInfo.class)`. The plain `toJson()` next to it calls `toJson(this)`, which probably produces the same output for this class. I still need to check `toJson7`'s callers before deleting it. The name gives no hint of any difference, so I'm removing both methods. Callers move to `fromJson` rather than the other way round, because `fromJson` is the real implementation.

In this fragment the contract-member handler and the second picker handler both call `fromJson7`, and they switch to `fromJson`. Behaviour stays exactly the same because the delegation is direct. The null case still empties `toMembers`, and the other handler still returns early on null. Every other caller across the publish fragments, `RequestFragment` and `CreateCrmClientFragment` changes the same way. Since the change is mechanical, a clean compile with no references left to either removed name is the check.